The FMIS field-record data query cannot be handed to the Apollo 3.8 client as an Apollo query. Today the class only satisfies the project's own query type, so Apollo's API does not accept it as an operation with a typed result. The query should be a real Apollo query with a typed Data result, and its Data class should count as Apollo query data. Its behaviour must stay the same: the operation name keeps its leading capital letter exactly, variables are written without default values, and the response is parsed by the existing accessor adapter.

GetFmisFieldRecordDataQuery implements an unqualified Query, and its Data implements Query.Data. The project's own query type probably sits under that name, not Apollo's. The members it overrides also use local types: adapter() returns a raw Adapter, rootField() returns a local CompiledField, and both serializeVariables overloads take a local JsonWriter and CustomScalarAdapters. The two-argument overload already carries a comment saying it is the form Apollo 3.8 asks for. Even so, it does not override anything in Apollo's interface, because its parameter types are not Apollo's. That is why Apollo cannot treat the class as one of its operations.

My plan is to implement Apollo's generic Query, parameterised on this class's own Data, with fully qualified names. The imports stay as they are because the existing helpers still need the local types. Those helpers are Adapters.obj, FmisDataAccessorQueryAdapter, CompiledField.Builder and FmisFieldRecordDataAccessorField. The two-argument serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters and passes them on to the three-argument overload with false. adapter() returns Apollo's Adapter<Data>, and rootField() returns Apollo's CompiledField. The compiler treats the local and Apollo types as unrelated, so a direct cast would be rejected, and I cast through Object instead. The generic adapter cast also needs @SuppressWarnings("unchecked"). A cleaner route would be to rewrite the adapter and field builders against Apollo's types. That would touch every sibling query and their shared helpers, which is much more than this change needs.

These casts only hold if the runtime objects really are Apollo instances. I still need to confirm that for the writer, the scalar adapters, the object returned by Adapters.obj and the built CompiledField. Otherwise the failure shows up as a ClassCastException at call time, not as a compile error. The three-argument serializeVariables no longer overrides anything once the local interface is gone, so its @Override has to go. name() must keep returning the capitalised name exactly, and with Apollo's interface it becomes the real override. Data has to implement Apollo's Query.Data, or the Query<Data> bound will not be satisfied.

The same conversion has to happen in the sibling queries: crop zones, filter data, and GetMyInfoQuery, where operationName() also becomes name(). Tests should check four things. The query object is accepted where an Apollo Query is expected. name() returns the exact string. adapter() parses a response whose accessor is missing into Data with a null accessor. The two-argument serializeVariables writes the same variables as the three-argument one with defaults off.